Deleting notes from the note list crashes the app on phones. The code handling the deletion reads the ID of the note shown in the side editor, but that editor only exists in the tablet layouts. Deleting notes should work on phones without crashing, and tablets should behave as they do now.

When notes are deleted, this method looks up the NoteEditFragment in R.id.note_edittwo and the NoteListFragment. It calls nef.getID() right away, before it checks PT_MODE. On a phone layout there is probably no fragment in note_edittwo, so findFragmentById returns null and getID() throws a NullPointerException. The ID is only used inside the branch for PT_MODE_LARGETABLET or PT_MODE_SMALLTABLET, where it is compared with the deleted ids.

The smallest fix is to move the getID() call into that tablet branch. I prefer this to a null check on nef because it follows the layout assumption the code already relies on: the editor exists in tablet mode. The lookups of nef and nlf themselves are harmless when the result is null. I should still check whether any code after the tablet branch uses nef or showingNoteID. A test should delete notes in phone mode and expect no crash. It should also check that in tablet mode, deleting the note being shown still calls allowDeleteData and replaces the editor content.